The shared empty scope set is referenced under several different names across the providers and helpers: INSTANCE in some places, EMPTY in others, and an unclear single-letter field elsewhere, all on a class named NoScopes. That makes it hard to tell these are the same object, and the name does not say what the value is. Every place that falls back to "no scopes" should use one clearly named shared empty set. Behaviour should not change: the same branches still yield an empty, shared, non-null set, and no provider is consulted on those paths.

In this factory, several switch cases pick a scope set. When OAuth is off, or a scheme provider is not in play, they assign NoScopes.INSTANCE. Otherwise they build a set from the second provider, either through a ScopeSource or through ImmutableSet.of around a ConfigurationUpdater or SchemeHandler. A null check that throws NullPointerException follows each choice. Its comment says it can only fire if the shared empty constant is null, so the comment names the constant and has to move with it.

The problem is not in this file's logic. The same empty set is reached three ways across the project: NoScopes.INSTANCE, NoScopes.EMPTY and NoScopes.a. Readers cannot tell whether these are one object. I want one well-named holder with a single INSTANCE, and every fallback pointing at it. A per-call ImmutableSet.of() or Collections.emptySet() would also be empty, but the comments in several callers promise "the shared" instance. Swapping in fresh sets would weaken that promise. Collections.emptySet() also would not fit where the local is typed ImmutableSet, as scopeSet2 is in the second case here.

That typing is the main constraint. The new constant must be assignable to ImmutableSet, to plain java.util.Set (PauseTaskSupplier now types its local that way), and to ScopeCollection (ModuleProvider2). It is also passed straight to updateGroupMembership and insertGroup in AppConfigDatabaseImpl, so those parameter types still need a look. I will replace each use in this file, keep the null checks and branch structure as they are, and update the comment. Other callers using EMPTY or a switch over too. Comments in SharedHelpers, SuspendedAppsSupplier, ProviderSwitch2 and WalkingDetectionProviderFactory that name the old class should follow, so that docs and code agree. Probably the old NoScopes fields can go once nothing references them, but I should search for stragglers first.

A test should check the following for each flag-off or absent-provider branch. The result is empty, it is non-null, and it is the very same instance every time and across factories. The second provider is never fetched on those paths. The enabled paths should still return a single-element set built from the provider, so the rename cannot quietly change which branch produces what.